The view callbacks the live-module presenters use to report failed requests are named like commands: refreshLiving, loadHome, loadPlaybacks, scheduleRefresh. Readers assume a failure triggers a reload. The two playback callbacks are also documented against each other's requests. Each callback's name should say which request failed.

Today LivingPresenter's handleError runs the base error handling and then calls view.refreshLiving(). The comment there says this can fire another request on each repeated failure. But in LivingListFragment, refreshLiving only undoes a failed load-more: when not refreshing, it rolls the page back and finishes the footer so a retry asks for the same page. The load-more comment repeats the misleading name ("refreshLiving lowers it again"). In the contract, loadPlaybacks is documented as the category failure and loadCategories as the playback-list failure. Those pairings are confusing enough to wire the wrong handler.

Fixing only the comments would leave call sites still reading as reloads, so I'm renaming the callbacks to event names: onLivingError, onDetailError, onCategoriesError, onPlaybackError and onHomeError. With the names saying what failed, the per-method docs on the list callbacks can go. I'll also fix the presenter's start() comment to say getLivingList instead of showLiving. Behaviour stays the same: each fragment keeps its current body under the new name. Every other view implementation and presenter probably needs the same rename, and those still need a look. The playback fragment needs particular care so each handler follows its request and not the old crossed pairing. A test should check that a list ApiException calls onLivingError once, and that a failed load-more restores the page before the retry.